The MatchCountSuspendLambda predicate in app.sync.ui still refers to the coroutine and function types through short placeholder packages: a3 for Continuation, j3 for Function2 and V2 for Unit. Neighbouring sync and UI classes now use the standard Kotlin names. This class should be brought into line, so its interface, continuation type and Unit value match the rest of the code it interoperates with.

Today MatchCountSuspendLambda extends c3.MatchOptions and implements j3.Function2. Its constructor, the invoke cast and the create signature all use a3.Continuation. invoke runs the body by calling invokeSuspend(V2.Unit.a). The companion classes are moving to kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE. If this class stays on the old names it no longer agrees with callers that hand it a kotlin.coroutines.Continuation or expect a kotlin.jvm.functions.Function2. So I am switching the implemented interface, the constructor parameter, the cast in invoke, the create parameter and return type, and the Unit argument to the standard names.

I am keeping the fully qualified style the class already uses rather than adding imports. That keeps the edit small. I am leaving c3.MatchOptions, and the threshold and offset logic, untouched, because renaming the base class belongs to a separate step. The create override has to keep matching whatever signature MatchOptions declares, so that base class still needs a look to confirm it now uses kotlin.coroutines.Continuation. A test should check two things: invoke still builds a fresh instance through create on every call, and the predicate returns the same results for counts around threshold plus offset.